The interstitial ads in the home screen, the main screen and the splash screen are built on a set of in-project wrapper types under an unclear `unnamed` package: FullScreenAd, FullScreenAdListener and AdLoadRequest. The names are unclear, and so are the short methods that comments refer to, such as b() and c(). This makes the ad code hard to read and to maintain. The full-screen ads should use the standard Google Mobile Ads interstitial, listener and request types directly. The behaviour the user sees must stay the same: same ad unit, same load and show points, same close handling.

Today HomeActivity keeps a public static fullScreenAdManager of type FullScreenAd, the last one any HomeActivity created. createFullScreenAd builds it with the interstitial_full_screen ad unit id and attaches a FullScreenAdListener. loadAdRequest calls loadAd with an AdLoadRequest built by its Builder. MainActivity and Splash_Screen follow the same pattern through their own createInterstitial / createInterstitialAd and load methods. Every method these wrappers use (setAdUnitId, setAdListener, loadAd, the onAdLoaded/onAdOpened/onAdClosed overrides, Builder().build()) matches the Google Mobile Ads InterstitialAd, AdListener and AdRequest APIs. So I can swap the types in place without rewriting any logic.

In HomeActivity I'll fully qualify com.google.android.gms.ads.InterstitialAd instead of importing it. The file already imports com.facebook.ads.InterstitialAdListener, and its Facebook onAdLoaded callback works with an interstitialAd field. Qualifying the Google type avoids confusing it with the Facebook interstitial. AdListener and AdRequest can be imported normally. In MainActivity and Splash_Screen a plain import of InterstitialAd is fine. Comments that name the old unclear methods (b(), c()) need to name show() and onAdClosed() instead. In HomeActivity the comment keeps its warning that the Facebook onAdLoaded reads the current interstitialAd field rather than the instance the listener was set on. I'm not changing that behaviour here, only the wording.

Other files probably still reference the unnamed wrapper classes, and the build needs the Play Services ads dependency, so both need a look. A test should check three things. The interstitial in each activity gets the interstitial_full_screen unit id. Load requests go through AdRequest. Splash_Screen's onAdClosed still reloads and moves on to MainActivity.